The AI smart-zone screen, which lists a channel's supported AI region types, still depends on the old base activity, its numbered toast helper and camelCase layout resource names. The rest of the device screens are moving to the shared slide-back base class and to snake_case resource names, and the old base class is being dropped. This screen needs to follow, so it keeps building and behaves like its sibling screens, with swipe-back included. Its behaviour should otherwise stay the same: the loading dialog during default-region saving, and the success and failure messages.

Right now AiSmartZoneActivity extends BaseActivity. In onCreate it calls setContentView with R.layout.activityAiSmartZone before super.onCreate. When isFromImageRotate is set, it opens a progress dialog with R.layout.progressLoading and then calls saveDefaultRegion. The save subscriber reports results through showToast2. In onError that happens only for a BusinessException, using the message from ErrorMessageUtils. In onNext it reports success only when response.getData() is non-null and true, and treats null the same as false.

The need comes from the wider move away from BaseActivity. AIDetectionSensitivityActivity is switching to SlideBackActivity, and BaseManagerFragment no longer imports BaseActivity. It now checks for BaseFragmentActivity and calls setSwipeEnabled instead of setSwipeBackLocked. So this screen should extend SlideBackActivity as well. That probably puts it under the BaseFragmentActivity check, but I still need to confirm that SlideBackActivity actually derives from BaseFragmentActivity. Keeping BaseActivity is not an option once it goes away. I will replace showToast2 with showToastText, which I expect the new base to provide. I still need to check that it takes a plain string and shows it the same way. The layout references change to R.layout.progress_loading and R.layout.activity_ai_smart_zone, which should match the snake_case resource names. I need to confirm those files exist under exactly those names, or the build breaks.

I am deliberately leaving the control flow alone: the null-means-failure check, the point where the dialog is dismissed, and the order of setContentView before super.onCreate. The ordering is the one thing I want to recheck against SlideBackActivity. If that base wraps the content view for the swipe gesture inside onCreate, setting content before the super call could behave differently from before. Other callers of BaseActivity, showToast2 and the removed Kotlin helpers in other modules probably need the same migration, and a project-wide search should catch them.

A test should launch the screen normally and check that the region rows follow the channel abilities. It should then launch with isFromImageRotate and check that the loading dialog appears and is dismissed. It should check that the success toast appears for a true result and the failure toast for a false or null result. It should also check that swipe-back is available on this screen.